The settings screen cannot register the device's push token for the signed-in user, and it cannot clear the user's push tags. Both requests fail at once with "No push service in this build", even though the exchange can take them. Registering and resetting push tags should reach the exchange and report its result, so that users actually get, or stop getting, push notifications.

Today `SettingViewModel.pushTags` and `getPushResetRequest` each build a `RequestTask` that returns `Observable.error(new UnsupportedOperationException(...))`. Any caller, such as the logout flow that clears tags, gets a failure without a network call ever being made. The exchange now exposes `user/push_tags`, which is a form POST taking user_id, token, platform and type, and `user/push_reset`. Both reply with an `HttpBaseModel<Boolean>`, so the stubs have no reason to exist. I'll follow the pattern the neighbouring `logout` request already uses: `retrofit.create(app.api.ApiService.class)`, call the endpoint, and flatMap through `ApiRequests`. Since these return a Boolean payload rather than an int, `ApiRequests::toObjectDataResult` is the converter that fits the `ResultWrapper<Boolean>` the methods already declare. That way non-zero codes presumably become ApiExceptions the same way other calls do. The `Observable` import goes away once nothing uses it, and the Javadoc should stop saying these fail.

Callers that used to swallow the guaranteed error will now see real success or real server errors. That probably needs a look where logout chains the reset, so a failed reset doesn't block sign-out. A test should check that pushTags sends its four fields and yields the server's boolean. It should also check that a reset clears the tags, and that a non-zero code surfaces as an error.